The people-album playback screen opens the album operation screen through `PeopleAlbumOperationActivity.startPeopleAlbum`. That launcher name no longer matches what `PeopleAlbumOperationActivity` offers, so this call site is out of step with it. The screen should open the operation page with exactly the same arguments, in both gallery and capture mode.

In this method the activity hands `PeopleAlbumOperationActivity` a long argument list: list mode, device id, current time, channel id, the view model's current time in millis, last seek time, cloud device state, the capture-mode flag, and whether the timeline is shown. In capture mode it also passes the capture bean and the pending-selection flag taken from `TalraVioViewModel`. In gallery mode those two become null and false. The other files in this change rename or reshape members in the same way, for example in `AlbumFeatureViewModel`'s download code. So I am treating this call as one more place to align, not as a change in behaviour.

The fix is to call the launcher by its current name, `startActivity`, and keep every argument and its order as it is. That includes the short-circuit, which only casts to `TalraVioViewModel` when `isCaptureMode` is true. I still need to check that `PeopleAlbumOperationActivity.startActivity` really takes this exact parameter list, so that the timestamps are not shifted. A test should open the operation screen in both modes. It should confirm that gallery mode gets a null bean and false for pending selection, and that capture mode passes the bean and the flag through.